If the sign-in dialog is closed while the sign-in info request is still in flight, the response can still come back and be applied to views that no longer exist. That can crash the app or leak the fragment. Dismissing the dialog should stop any pending sign-in info update.

Right now fetchSignInInfo subscribes ObserverDynamicSignIn to SignInApi.getSignInInfo(), observed on the main thread, and drops the result of subscribe. Nothing holds a handle to that subscription. The comment notes that doOnNext writes to views. So when onDestroyView runs before the network call finishes, the observer still fires later against a torn-down view hierarchy, and it keeps a reference to the fragment until the request completes.

I'll store the Subscription in a field on the fragment, assigning it inside the static fetchSignInInfo through the context parameter. Then onDestroyView unsubscribes it before it cancels the animators, which is the cleanup that method already does. The null check covers the case where no fetch has started yet. A CompositeSubscription would be overkill for a single request. A test should close the dialog while a delayed request is pending and check that the observer gets no callbacks afterward.